The ComponentTree builder factory is still called under an unclear name, A04, at every call site, including both places in FilterBottomActionSheetFragment. Readers cannot tell what it does. Call sites should use a descriptive create name so tree construction reads clearly, with no change in behaviour.

The fragment builds the same kind of tree in two places. It fills a filter component with allFiltersEnabled, sheetState and a FragmentFilterListener, gets a ComponentTree.Builder from ComponentTree.A04(componentContext, filterComponent), turns off A0E, and hands the built tree to lithoView.A0e. The factory name says nothing, so a reader has to look it up to learn that it returns a builder. I am renaming the factory to create on ComponentTree and updating every caller. Keeping A04 as a forwarding alias would leave two names for one thing, so I am not doing that. Other call sites elsewhere (the movies permalink, group fragments, the suggest-edits callback) move in the same pass.

Here the edit is limited to the two factory calls. The builder fields, the A00() build call and the container clearing stay as they are. Renaming the builder's own fields and methods would be a bigger sweep and belongs to a separate change. No new behaviour means no new test. The project compiling with no remaining A04 references on ComponentTree, plus the existing fragment tests passing, is enough. I still need to check that no reflective or string-based lookup of the old name exists.